Several composable content lambdas keep the layout policies they get from the row and column helpers in locals typed as custom `RowPolicy` and `ColumnPolicy` types. Those helpers hand back Compose's general measure-policy interface, and each result is only passed on to the layout node. The narrow types don't fit that, and in at least one place a column helper's result sits in a row-typed local. I want every such local in these lambdas, and in the sibling screen files, to use Compose's standard measure-policy type. The code should build cleanly and read consistently, with no change to how any row or column lays out.

Today each row or column block in `ComposableContentLambda` follows the same pattern. It asks `Rows.rowPolicy` or `Columns.columnPolicy` for a policy with an arrangement, an alignment, the composer and a changed-flags int. It stores the result in a local declared as `RowPolicy` or `ColumnPolicy`. Then it reads `composer.compoundKeyHash`, takes `composer.currentLocals()` and materializes the modifier before emitting the node. The policy local is only a value on its way into the layout node. Nothing in these blocks depends on it being row-specific or column-specific.

The problem is that the declared type doesn't match what the value is. The helpers probably return Compose's `MeasurePolicy`. The node setup that consumes the value wants a `MeasurePolicy` too. The custom types are in the way at both ends. The sibling `ToggleContentLambda` shows the confusion clearly: a `RowPolicy` local is filled from `ContainerLayout.columnPolicy`. Whether the custom types still exist or have drifted from the helpers' return types is something I still need to confirm in the project. Either way, the locals should carry the type the rest of the pipeline speaks.

I could keep the custom types and adjust the helpers to return them. I could also add casts at each call site. Both keep a distinction that does no work, since the same value goes into the same setter either way, and casts would only hide a mismatch. Declaring each local as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the smallest edit that matches the real contract. I keep the variable names as they are (`rowPolicy`, `chipsPolicy`, `buttonsPolicy`, `columnPolicy`) so the surrounding key-hash, locals and materialize code reads exactly as before. I also leave every argument alone, including the flag values 54, 48 and 6, the spacings and the alignments like `CENTER_VERTICALLY` and `ROW_TOP`, because this must not change any layout.

In this file I have to catch every site, including the nested ones deep inside lambdas. There is the filter-chip row that is built after `hasFilters` is read. There is the card whose column policy uses `Arrangements.MIDDLE` with `CENTER_HORIZONTALLY`. Its buttons row sits inside that same column. The icon row uses a gap of 12 and a later row uses a gap of 6. Missing one leaves a stale reference that will either fail to compile or keep the file tied to the old type. The comment on `hasFilters` describes when the Clear chip is decided, and retyping the policy next to it doesn't affect that.

The same edit has to land in `ScreenLambdas`, `ChannelCardsKt` and `ToggleContentLambda`, plus whatever other screens use the pattern, each with the new import. After that, `RowPolicy` and `ColumnPolicy` may have no users left. I'll search the project before deciding whether to delete them. I'll also check whether anything else, like helpers or tests, still names them.

For verification, the main check is that the module compiles with no remaining references to the old local types in these lambdas. Behaviour should stay identical, so UI or screenshot tests should pin the affected layouts. That means the search field row with its 8-unit spacing, the top-aligned row with 16-unit spacing, the filter-chip row and whether the Clear chip appears, and the centred card column with its icon and buttons rows. If those render exactly as they did, the retyping is purely nominal, as intended.